Several job tests each carry their own copy of the same wait loop: run the main looper, check a condition, sleep, and give up after a number of tries. Each copy has its own timeout message and idling style. Waiting in these tests should behave the same everywhere and be maintained in one place.

In this test the private await helper repeats up to 200 times. Each time it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the first non-null read(), and otherwise sleeps 50 ms. When the tries run out it throws "timed out". PushJobTest holds an identical copy. ComposeUi.await and the survey waitFor have their own variants: they idle in 16 ms frames, use different limits (a try count, a 15 s deadline) and sleeps, and build richer failure messages. Because the copies drift apart, a fix to one never reaches the others. So I want one await on AppStart that takes an attempt count, a sleep and an optional description, and I make this helper a one-line delegate with the same 200 tries and 50 ms sleep.

I keep the private wrapper so the call sites don't change. The Looper import is no longer needed. I still need to check that the shared helper idles in a way these background jobs tolerate. The old code called idle(), and the ComposeUi and survey copies used frame-by-frame idleFor, so the shared version may behave differently here. The existing assertions, such as the saved bytes matching the expected bytes, should keep passing unchanged.